The helper class for toasts, the selected account and ePub metainfo is called b_2, and its methods are x, p, o, w, t and n. Every call site is unreadable as a result. Give the class and its methods descriptive names so callers like PermissionRequest make sense at a glance.

PermissionRequest.requestPermissions runs the denied callback and then calls b_2.x with Toast.LENGTH_LONG and the two permission lines joined by a newline. Nothing at that call says it shows a toast. The helper class also offers p for the device accounts, o to find an account by name, w to store the selected account, t to read it back and n to read ePub metainfo. I'm renaming the class to AppHelpers and x to showToast. The others become getAccounts, findAccount, setSelectedAccount, getSelectedAccount and readEpubInfo.

Adding a well-named wrapper next to b_2 would leave two names for the same thing, so a straight rename is cleaner. The package stays com.facebook.imagepipeline.nativecode, so only the import and call names change. Behaviour has to stay identical: same duration argument, same message text, and the toast still posted through TaskExecutor. Some callers use fully qualified names instead of imports, so I'll probably search the whole project for every b_2 reference, Kotlin files included. A successful build is the main check. Nothing new needs a test.